The lazy descriptor built for case 23 in SwitchLambda casts its captured second value to PolymorphicInfo. That value should be treated as a sealed class serializer. The descriptor's DescriptorBlock should receive the sealed serializer so sealed hierarchies get a correct descriptor, not a failed cast or a mismatched type.

SwitchLambda dispatches on an index. In case 23 it takes serialName from this.first and casts this.second to PolymorphicInfo. It then calls Descriptors.build with SerialKinds.DEFAULT, an empty SerialDescriptor array and a DescriptorBlock wrapping that info with 0. The lambda is probably created from a sealed class serializer. If so, the captured object is a SealedClassSerializer, and the cast to PolymorphicInfo either throws at runtime or points at a type the block no longer takes. The fix is to cast to serialization.internal.SealedClassSerializer and pass it straight to DescriptorBlock. That means swapping the import of serializers.PolymorphicInfo for the new one.

A plain cast change only works if DescriptorBlock's constructor takes a SealedClassSerializer for its first argument. That signature, and the place where case 23 is built, still need a look in the related files. A test should build a sealed class serializer, force its descriptor, and check that the serial name matches without any ClassCastException.